Saving changes on the edit-app-center screen updates the local app list and notifies the app center before the server has accepted the new order. If the request fails, the app center shows a list the server never stored. Local state and the notification should follow only a successful save.

Right now, once `isChange()` says something changed, the save method clears `AppCenterManager.getInstance().myAppList`, fills it from `tempMyAppList` and posts `ChangeAppCenterEvent`. Only after that does it call `updateAppCenter` with the joined ids. A network or server error therefore leaves the in-memory cache and every listener on the edited list, while the backend still holds the old one. The screen itself probably also keeps treating the edit as unsaved, since `isChange()` likely compares against the cache.

I'll move the cache refresh and the event into the `onSuccess` callback of the `HttpResultSubscriber`, so both happen only after the server accepts the list. I considered rolling back on error, but that is more fragile than simply not committing early. After a successful save, `tempMyAppList` and the cache match again, so I also call `updateRightView()` there to refresh the toolbar action's state. The `needExit` handling stays in the success path as it is.

A test should show that when the request fails, `myAppList` is unchanged and no event is posted. When it succeeds, the cache should equal `tempMyAppList` and exactly one event should be posted.